ProfileInteractor and its sibling component interfaces declare their observable state and effects with opaque aliases like h0_2 and e_2. From those names you can't tell that a property is a hot state holder or a one-shot stream. The contracts should use the standard kotlinx.coroutines flow types so readers, implementers and UI code can see the semantics at a glance.

ProfileInteractor exposes profileState, loadingState and cityFlow as h0_2 and effects as e_2. Elsewhere in the codebase h0_2 is what an i0_2-typed field is assigned to, and consumers read it as current state. e_2 is used for command/event streams like ScrollCommand. So I'm renaming these to StateFlow and Flow, the types they already stand for. The same sweep covers CategoryScreen, DialogControl, PromoViewModel and the other interfaces. Implementations such as RealProfilePromocodesComponent also move their overrides and backing fields over, including H_2 to CoroutineScope. Otherwise their signatures stop matching.

I'm leaving i0_2 (screenFlow, ordersState) alone for now. Its relation to StateFlow isn't obvious enough to rename with confidence, and it still needs a separate look. Every ProfileInteractor implementation and caller needs checking so it still compiles. There's no behaviour change, so compiling the consumers and running the existing tests is the real check.